Two drills misbehave. If the pairing game's view is taken off the screen and put back mid-round, it still believes a round is running, even though the pictures it was drawing have been let go. The round should end when the view leaves the window. Separately, the rotating-arrow view does not draw its arrows as shapes running from a tail point out to a tip. Each arrow should be drawn that way in the arrow colour. Both behaviours need tests so they cannot quietly regress.

Today OuView's onDetachedFromWindow recycles its bitmaps, but it leaves `started` as it was. A view that is detached and reattached mid-round therefore keeps claiming a running round while holding recycled bitmaps it cannot draw. The fix in OuView is to clear `started` at that point. In JianView, onDraw draws the centre rect and then stamps arrowPath 18 times around the centre, but nothing rebuilds the path each frame from currentX and tailX. The arrow it draws is probably empty or stale. The view should rebuild the path every frame: tip at currentX, head back by arrowLength, shaft back to tailX.

For the OuView test, I extend the existing finished-round test rather than calling onDetachedFromWindow directly. I take the view from its parent ViewGroup and add it back, which is the real path a user's screen would take. Then I draw it once with Host.draw, so reattaching and drawing must not trip over recycled bitmaps. After that I assert `started` is false. The existing backLeavesNothingRunning check still follows.

For JianView I need real rasterisation, so the new test runs under GraphicsMode NATIVE. I build the view on the application context from RuntimeEnvironment, measure and lay it out at 400 by 400, draw it, and read one pixel. The centre is at 200,200. The test comment says the right-pointing arrow's shaft starts 20dp right of the centre and its tip is 50dp further on. At the test's density, 230,200 is probably inside the shaft and clear of both the centre rect and the head's slanted edges, so the pixel should be exactly #08baff. Sampling on the horizontal midline keeps the check independent of tailThickness.

I need imports for Color, ViewGroup, JianView, RuntimeEnvironment and GraphicsMode. Alongside this, other fixes are going in elsewhere: JianExView's start stops any earlier animator, and SudokuView reports completion once per game. OuView also looks matched cells and slots up again after re-layout and uses the action index for a second pointer. Those fixes are covered in their own places, such as ShuJobsTest for the single completion report. Here I only pin down the detach behaviour and the arrow geometry.